The jonas-entity descriptor class has several reliability problems. Objects made from a prototype share its reference lists and namespace map, so adding to one instance changes the others. Values containing & (and < in attributes) are written out unescaped and produce XML that cannot be read back. Unmarshalling from a File never closes the file. Any nested end tag can hand parsing back to the parent too early. With validation on, some errors are silently dropped when no error handler is set. Descriptors should round-trip, stay independent, release files and report validation errors.

Today newInstance returns a plain Object.clone of the static prototype when one is set. The copy therefore points at the same jonasResourceList, jonasResourceEnvList, jonasEjbRefList, jonasServiceRefList and namespaceMappings as the prototype. Every instance built that way mutates shared state. I want each copy to get its own LinkedList for each list and its own HashMap for the namespace map, seeded from the prototype. I am deliberately keeping the child objects shared, because deep-copying them would need clone support on every child type. The field comment must say exactly that: separate lists and map, shared children. Overriding clone itself is an option, but the sibling classes (the session, service-qname and handler implementations) get the same copy-in-newInstance treatment, and keeping them uniform matters more.

The two escaping routines walk the string and splice an entity in place of the offending character. The attribute version only handles the double quote, and the text version handles < but not &. A literal ampersand in a value therefore goes out raw. I am adding & to both, and < to the attribute one. The splice-and-continue loop stays correct. After a replacement at position i, the next iteration looks at the character after the inserted leading &, so an inserted entity is never replaced again. For a quote, the new & sits at i, and the loop has already moved past it. A test should marshal values like a&b, a<b, a"b and an existing "&lt;" literal, then unmarshal them and compare them with the originals.

Both unmarshal(File) overloads open a FileInputStream and hand it off without closing it. I will hold the stream in a local variable and close it in finally, around the existing InputStream overloads. That is the simplest way to release the file on both success and exception.

In endElement, any end tag that falls through the delegation to currentUNode reaches the code that calls parent.setCurrentUNode(parent). That includes end tags of child elements this class does not model. When such a class is nested, control goes back to the parent before jonas-entity itself closes. I am restricting the hand-back to localName equal to "jonas-entity". One thing still needs a look: whether the parser is always namespace-aware here. If it is not, localName may be empty, and rawName would be the safer thing to compare. A test should nest an unknown element inside a jonas-entity that sits under a parent, then check that later siblings still land in the entity.

For error(), the existing validate branch turns errors into SAXExceptions only when no DOCTYPE was seen, according to its comment. Otherwise the error goes to the static errorHandler, or is ignored when there is none. That means a validating parse of a document with a DOCTYPE quietly accepts invalid content. I will throw the exception when validate is set and no handler exists, and leave the non-validating behaviour alone. The Javadoc gets updated to match. A test should validate an invalid document that has a DOCTYPE, with no handler set, and expect an IOException from unmarshal.

The same fixes apply to JonasSessionImpl, ServiceQnameImpl and HandlerImpl, and I will keep their wording and structure parallel. The other element classes built on the same pattern probably need the same audit.